On the payment page, the account's isCodEnable value is currently saved as the wallet option. Cash-on-delivery availability and the wallet choice therefore overwrite each other. COD enablement should be kept as its own cash-on-delivery setting, and the wallet option should be left alone.

In GarnoDexPaymentPage, once the user details arrive, walletAllowed is derived from isWalletEnable and walletBalance from walletAmount. After that, isCodEnable feeds AppUtils.saveWalletOption: "1" when the value contains "1", "0" when it contains "0", and nothing for null or any other value. So a COD setting ends up stored in the wallet slot, and whatever reads the wallet option later gets COD data. The comment even calls it "the stored wallet option". The wallet callback has the same problem with saveWalletMode.

I'll send both paths to one dedicated COD setter, setCodFlag. I'll keep the existing branches exactly as they are, including the null guard and the leave-unchanged case, so only the storage target moves. Other readers of the wallet option or wallet mode that actually wanted COD still need a look. A test should check that isCodEnable "1" or "0" sets the COD flag and leaves the wallet option untouched, and that null changes nothing.